Clicking a ranking-list cover sends the "page_rank_cover_click" event even when the clicked item is not a rank-list theater item, and the handler then crashes on the cast that follows. A bad item should not produce an analytics report. The cover click should also report its theater item through the same shared block that the other rank-list theater click handlers use, so these events stay consistent.

Right now RankCoverClickListener.onClick builds its report payload from the raw, untyped item. It does this through a class with an unclear name, FindRankingListFragment$initRV$1$1$1$1, then calls EventTracker.report with "page_rank_cover_click" and "page_rank", and only after that casts item to AllRankListTheaterItemVM. When the item has the wrong type, the event is already recorded before the ClassCastException fires, so analytics counts clicks that never turned into navigation. TheaterRankClickListener and TheaterSubListNormalClickListener already cast to AllRankListTheaterItemVM before reporting. They now share one report block, so I'll use that same block here. I'm not adding an instanceof guard that skips quietly, because that would hide a wrong item type. The cast sits in the block's constructor call, so a wrong type fails before anything is reported.

The event name, page, action type and the later navigation code stay as they are. The second cast to AllRankListTheaterItemVM further down remains, redundant but harmless. I still need to confirm that the shared block writes the same parameters the old per-fragment block did for this event. If it doesn't, the cover-click payload changes silently. A test should cover two cases. A valid AllRankListTheaterItemVM should report "page_rank_cover_click" on "page_rank" once. A non-matching item should throw ClassCastException with no report recorded.